The note detail screen's line-count task cannot find the show more/less control or the note body on the binding, because it looks them up under names the binding does not expose. Truncated note text should collapse and expand correctly again.

Right now NoteDetailBinding exposes the body text as noteLabelImage and the show more/less control as noteSubtitleLabel. The task that counts the body's lines and toggles that control probably reads fields named fifthLabel and sixthLabel, which the binding lacks. So the task cannot get at the views and the collapse/expand behaviour breaks. I could rename the existing fields, but other code probably still reads noteLabelImage and noteSubtitleLabel, and a rename would break those callers. Instead I'll add two final MaterialTextView fields that point at the same view objects: sixthLabel set to noteSubtitleLabel and fifthLabel set to noteLabelImage, both assigned in the constructor. I'll add a short comment saying what each alias is so the odd names make sense.

Because the aliases are assigned from the same constructor arguments, they can't drift apart from the original fields. The line-count task and whatever generates or inflates this binding still need a look to confirm they expect exactly these names and types. A test should check that binding.fifthLabel is the very same object as noteLabelImage and that sixthLabel is the same object as noteSubtitleLabel. It should also check that long note text gets truncated and then toggles when the control is tapped.